The excluded-languages section draws each excluded language as a tag through opaque names (j_2.d with a Tag.a_2 color). These names say nothing about what they do, so the UI code is hard to read and maintain. It should use the library's readable tag component and color names instead.

Today ExcludedLanguagesSection loops over excludedLanguages in list order. For each one it calls j_2.d with the language's displayName and the color Tag.a_2.Normal. The code value is never shown. The behaviour is fine; the problem is that j_2 and a_2 are unclear names. From how they are used, they are probably the chat tag chip component and its color enum. I will switch to TagChip and Tag.ChatTagColor.Normal. I keep the same arguments, so the output should not change.

This can't be done one file at a time. The rename has to reach every place that names Tag.a_2: the create-chat-tag UI state and view model, ChatTagNode, the create-user-tag event, the UserFieldValue fallbacks, and the exhaustive TagColor mapper. Otherwise the build breaks. Other callers of j_2 probably need a look too. A test or screenshot should pin down that the tags still follow list order, show only displayName, and use the Normal color.